When a global alpha (Alfa) below 255 is set on the graphics context, draw colours come out more opaque than asked instead of fading. A half-transparent context should make colours lighter, and it should not break when Alfa is 0.

Both SetDrawColor overloads, the UColor one and the separate A, R, G, B one, compute k as 255.0 / Alfa and multiply the colour's alpha by it before packing with RGB. That inverts the intended scaling. With Alfa at 128, an incoming alpha of 64 becomes 127, so a lower global alpha boosts opacity. With Alfa at 0 it divides by zero, which the comment can only warn against. The fix is k = Alfa / 255.0. Now Alfa 255 leaves alpha unchanged, Alfa 128 with A 255 gives 128, and Alfa 0 gives fully transparent with no special case.

The result stays in 0..255 as long as A and Alfa do, and the cast to int truncates as before. I need to fix both overloads the same way and correct the comment. Other places that read Alfa still need a look for the same inversion. A test should pin down Alfa 255 as identity, Alfa 128 with A 255 giving 128, and Alfa 0 giving 0 with no error, for both overloads.